DualClockFactory in app.time2, like the other injection factories in the project, refers to its factory interface, its provider type and its three class annotations through short names from a package called Zq (h_2, t_2, e_2, w_2, x_2) whose meaning is unclear. That makes the class hard to read and ties it to those aliases. The factory should use the standard Dagger types directly, so it reads and builds like any ordinary Dagger factory and its behaviour stays exactly the same.

Today DualClockFactory implements h_2<FocusTimeMapper>. It holds two t_2 fields, one for FocusToUtcTimeConverter and one for FocusToLocalTimeConverter, and carries the annotations e_2, w_2 and x_2. Its get() calls newInstance with toUTC0Provider.get() and toLocalTimeProvider.get(), and create() just wraps the constructor. From how they are used, these names probably map onto Dagger's internal types: h_2 is Factory, t_2 is Provider, and e_2, w_2 and x_2 are DaggerGenerated, QualifierMetadata and ScopeMetadata. The sibling factories use the same mapping, and AnalysisViewModelFactory's w_2 carries a qualifier string, which fits QualifierMetadata.

I will import the dagger.internal types and swap each alias in the class header, the fields, the constructor and create(). I am not adding my own interfaces or wrappers, because the whole point is to drop indirection, not move it. The provider type must be dagger.internal.Provider, not javax.inject.Provider, to match what the other factories use. The bodies of get(), newInstance and create stay the same, and so do the field names and the annotation order.

The same rename has to run across every factory that still imports Zq, including ClockFactory, ZonePairFactory and the view-model factories. Once nothing references the Zq package, I should check whether it can go. A test should build the project, create a DualClockFactory from two providers, and check that each get() asks both providers and returns a new FocusTimeMapper.